The camera screens read on/off settings such as HDR, eye repair, AI beauty, HD quality and flash capture through providers whose values come back untyped. Every reader has to force the value into a Boolean. If a wrong value were ever stored, that cast would throw at runtime, and a comment in the party screen already warns about this. I want these switch settings read as plain booleans, with no cast at each call site, so type mistakes are caught when the code is built rather than as crashes on a device. Behaviour must stay exactly the same.

Today the view reads its switch settings through `mode.hdrSwitchProvider`, `mode.eyeSwitchProvider`, `mode.isAiBeautyEnabled` and `mode.isHdQualityEnabled`. Almost every read is written as `get() as Boolean`. That cast appears in the disable-tip branches, the catch-light checks, `showTopStateHintIfNeeded`, `initSettingUi`, `isHdrOn`, `setHdrMode`, the eye-switch handling, `showEyeRepairOpenHintIfNeed`, and the two blocks that push state into `beautySelector`. The party screen and the party flash camera use the same pattern for `eyeSwitchProvider` and `isFlashCaptureEnabled`. The cast only makes sense if the provider hands back something wider than Boolean. So the compiler cannot check these reads, and the party view's comment says plainly that a non-Boolean value makes the cast throw.

The fix I want is at the type level. The switch providers should declare that they carry a non-null Boolean, and the call sites should use the value directly. I could have kept the casts and added defensive checks such as `as? Boolean ?: false`. That would only hide a bad value rather than rule it out, and it would add a silent default the code does not have today. Typing the providers moves the check to build time. I still need to confirm the provider declarations carry that type. Once they do, each `as Boolean` becomes a needless cast, and dropping it leaves the same logic.

I need to read the removals carefully where operator precedence matters. `mode.hdrSwitchProvider.get() as Boolean != enable` and the matching eye-switch line parse as a cast first and then a comparison, because `as` binds tighter than `!=`. So `get() != enable` means the same thing. The catch-light condition mixes `||` and `&&` with casts inside. Dropping the casts leaves the grouping in its explicit parentheses untouched. Some reads already compare with `== true` or `== false`, for example `isAiBeautyEnabled.get() == true` and `isHdQualityEnabled.get() == true`. These still compile against a non-null Boolean and behave the same, so I leave them alone. Unifying their style is not the aim here. The `flashModeProvider` and `cameraFacing` reads still cast to `FlashMode` and `CameraFacing`. Those providers are not part of this work, so those casts stay.

One edge case I have to watch is nullability. A bare `if (provider.get())` compiles only if `get()` returns a non-null Boolean. If any of these providers were typed `Boolean?`, the simplified conditions would fail to build. That failure would be useful, because it would force a decision about what null means. It also matters that each provider starts from a real Boolean. Any place that sets these switches, such as `hdrSwitchProvider.set(enable)` and `eyeSwitchProvider.set(enable)`, already passes a Boolean. Any preference-backed source probably needs the same check.

Outside this view, the party screen's `setEyeRepairEnable` call and the comment above it change, since the warning about the cast throwing no longer applies. The party flash camera's check on `isFlashCaptureEnabled` also changes. Any other mode that reads these providers with a cast should be found and cleaned up the same way. Otherwise those sites remain only as compiler warnings, which is harmless but untidy.

For tests, the main thing to pin down is that behaviour does not change. Toggling HDR from off to on should still show the back-light title and set `isSettingCaptureModeChanged`. Turning HDR on should still clear AI beauty, the eye switch and HD quality. `isHdrOn` should mirror the provider. `showEyeRepairOpenHintIfNeed` should show the hint only when eye repair is on and AI beauty is explicitly off. A small unit test that sets each switch provider and reads it back would cover the typing. A build that fails when a non-Boolean is stored would be the real guard.